The banner controller's check named allBannersLoaded is misleading. It returns true once every slot has finished its attempt, even when some of those attempts failed. Readers take it to mean "all ads loaded successfully." The name should say what the check actually means, so callers aren't misled.

The private helper allBannersLoaded walks through banners and returns false as soon as any slot's ready flag is false. Its own Javadoc says it is true once every slot has finished its attempt, whether it loaded or failed. So the name promises something stronger than the check delivers. Two callbacks use it as a gate: after returning early if SmartManager.initialized, they compute the ad type and version string only when it passes. Someone reading those call sites would reasonably think all ads succeeded, which is wrong. I'm renaming it to allBannersReady so it matches the ready field it reads. I'm leaving the behaviour alone, because waiting for failed slots too is what the comment describes and probably what the callers depend on.

The rename has to reach both call sites and the Javadoc on initBanners, which refers to the helper by name when it explains that non-loaded slots are marked not ready before loadAd. The method is private, so nothing outside this class should need updating. No test is needed, since behaviour is unchanged.